In the transactions list, each day's nested list of transactions gets an extra divider every time its row is bound again, for example after scrolling back or after a data refresh. The lines thicken or stack up. Each day row should show a single divider between its transactions however often it is rebound.

The adapter's bind code gets the ItemTransactionDayBinding for the row view and calls addItemDecoration(createDividerDecorator(context)) on its inner recyclerTransactions each time the row is bound. RecyclerView reuses row views. A recycled view that is bound again already has the decoration from its earlier bind, so another one is added on top. Over time a single row view carries several dividers.

One option is to attach the decoration where the row view is created, but this spot already reaches the inner list. The smaller fix is to check itemDecorationCount first: if any entry from getItemDecorationAt is already a LineDividerDecorator, skip adding another. That relies on createDividerDecorator returning a LineDividerDecorator, which I probably should confirm. A test should bind the same row view several times and check that exactly one LineDividerDecorator is attached. It should also check that a new row view still gets one on its first bind.